Many Java sources carry imports that nothing uses anymore, mostly the RxJava functional interfaces Consumer, Function and Predicate, plus stray ones like Rong's Conversation model. They clutter files, trigger lint warnings and obscure real dependencies. The goal is to clean them out without changing any behavior.

This file imports Rong's io.rong.imlib.model.Conversation and the RxJava io.reactivex.functions interfaces Consumer, Function and Predicate. The callbacks that once needed those names are probably lambdas or method references by now, and those compile against the interfaces without naming them. If so, the imports are dead weight. A likely cause is that the callbacks were converted to lambdas but the imports were never pruned. The code also refers to IMConversation, so that Conversation import could mislead a reader about which type is in use.

I am only removing imports. No logic changes. Before dropping each one I still need to check that the name does not appear anywhere in the file, including in generics, casts or a fully qualified reference. I also keep the RongIMClient import, since it belongs to the same vendor and may still be used. Other files in the project get the same cleanup. In a few of them Function or Consumer is still referenced, so there I drop only the names that are unused. Nothing in behavior changes, so there is nothing new for a test to pin down. A clean compile with no unresolved symbols is the check.